Two label flows misbehave. On the label-select screen, if I open the address book to pick a contact and then back out without choosing one, the screen should stay usable: the name field editable, the address-book button still there, and a second pick should work. On the label screen, tapping a label I just added should remove it. It should not be saved with the others when the screen closes, so stray labels do not build up.

The tests in LabelsTest cover only the happy paths. One picks a contact and gets "Ann Contact" into etxt_sn_enter_name. The other adds "Gym" and checks it is saved. Neither test backs out of the picker or removes a label. Probably LabelSelectActivity locks the name field or hides btn_ls_label_number_from_address_book when the picker opens, and only undoes that when the result is RESULT_OK. A cancel would then leave the screen stuck. I still need to read its result handler to confirm. The fix belongs there: restore the UI whatever the result code is, rather than undoing it on the cancel path only. A null data intent on cancel must not crash either.

For LabelActivity, a chip in ll_label_labels_container should remove its label when tapped. The likely gap is that the view goes away but the backing list that is saved on exit still holds the label, or the other way round. I will make the click update both. Only the tapped label may go, and the ones before it must stay.

The tests should pin this down. After a RESULT_CANCELED, the name field is enabled and the button is shown. A second click then launches a picker that still fills in the contact name. For labels, the test adds "Gym" and "Landlord", taps the second chip, and expects only "Gym" with an empty text field. After the screen finishes, "Landlord" must be absent from Utils.getListOfLabels. ConstObj.list_of_labels must still equal Friend, Gym.